The workout click listener that handles both the exercise objective-filter tap and the edit-serie "add" tap goes through helpers with unclear names. Its parameter null checks call `Bf.g_2.j0`, and it gets the view model's coroutine scope through `V_2.f`. Nobody reading the class can tell what these do without tracing them. I want the listener to use the standard Kotlin null-check intrinsic and the standard AndroidX view-model scope, by their real names, matching the sibling listeners being cleaned up the same way. Behaviour must not change.

Today `ExerciseClickListener2` switches on a kind to decide how to cast its owner and argument. In case 0 it casts to `ExercisesAdapter` and `ExercisesObjectiveFilterItem`, checks both with `Bf.g_2.j0` using the labels "this$0" and "$exercise", and then calls `delegate.openObjectiveFilter`. In the edit-serie case it casts to `EditSerieHolder` and `SeriesActions` and checks them the same way. If `serie` is loaded, it builds an `EditSerie` and starts an `AddSerieHandler` in the view model's scope. There are two branches there. One uses the selected exercise detail's header and detail ids. The other uses the first entry of `args.series` and also copies its completion date into the serie. The scope is obtained through `androidx.lifecycle.V_2.f(viewModel)`.

The problem is only readability. `j0` takes an object and a parameter-name string, which is exactly the shape of `Intrinsics.checkNotNullParameter`. `V_2.f` takes a ViewModel and returns the scope that `AddSerieHandler` is launched into, which is `ViewModelKt.getViewModelScope`. Other listeners in the project are getting the same treatment: `FragmentActionRunnable`, `ExerciseSetCallback` and `AddOrReplaceActivityClickListener` move from `ScreenComposables` and `V_2` helpers to `Intrinsics`, `ViewModelKt` and `BuildersKt`. So I'll make this class match them. I'll swap the `V_2` import for `androidx.lifecycle.ViewModelKt`, add `kotlin.jvm.internal.Intrinsics`, and replace all four `j0` calls and both `V_2.f` calls.

I'm deliberately leaving `Bf.g_2.A0(scope, null, null, block, 3)` alone for now. Its argument pattern, with two nulls and a trailing 3, looks like the default-argument form of a coroutine launch. In `ExerciseSetCallback` a similar wrapper is being replaced by `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Even so, I haven't confirmed that `A0` is exactly that, and the mask value and defaults need a careful look before swapping. Keeping the change limited to the two helpers I'm sure about keeps it a pure rename. I still need to check whether `Bf.g_2` has other callers of `j0` and whether it can be slimmed later, and whether `V_2` still has users anywhere before anyone removes it.

On edge cases, the null-check labels stay identical, so any exception message for a null owner or argument is the same as before. A missing `serie` still makes the click a no-op. Both add branches still use the same ids and the same `AddSerieHandler` constructor arguments. The only difference is that the scope now comes from the library accessor, which should return the same cached scope tied to the view model's clearing. If `V_2.f` did anything extra, that would be a behaviour change. I'll read its body before relying on that.

For tests, I'd pin down a few things. The case 0 click calls `openObjectiveFilter` with the bound item. The edit-serie click does nothing when `serie` is null. When `serie` is set, an `AddSerieHandler` runs in `viewModelScope` with the selected exercise's `idWorkoutHeader` and `idExerciseDetail` in one branch, and with `series[0]`'s ids and completion date in the other. A test that clears the view model should also show the launched work is cancelled.